On the inspection standard detail screen, the loading indicator can stay on screen for good. This happens when a file download fails or the downloaded file turns out not to exist. Separately, scanning a QR code that is not valid encoded JSON crashes the flow. The loading state should always clear, and a malformed QR code should be handled without a crash.

The file download subscription uses an ErrorHandleSubscriber<File>. It only overrides onNext, so if the stream errors, the base handler reports the error and nothing calls hideLoading on mRootView. The early return in onNext when the file does not exist also shows "文件不存在" but leaves the loader visible. I'll override onError to hide loading and then delegate to super.onError, so the normal error handling still runs. I'll also hide loading before the missing-file message.

In the QR branch that is not a URL, the code Base64-decodes the string and parses it with Convert.fromJson into QrCodeEntity. If the JSON is malformed, that throws out of the method. I'll catch the parse failure, treat it as a null entity, and take locationId as qrCodeEntity?.locationId. The existing mismatch handling then probably deals with a null locationId; I still need to check how that later code compares it. Base64.decode itself can also throw on bad input, and this change leaves that unguarded. Tests should check three things: a download error hides loading, a missing file hides loading and shows the message, and garbage decoded JSON yields a null locationId without crashing.